The command applet's source has small problems that make warnings and logs harder to read. It imports `java.applet.Applet` without using it. Stray semicolons follow method bodies inside anonymous listener classes. Some exception types are written with full package names for no reason. Two debug messages name the wrong code location: one cites a `Session` method instead of this class, and another misspells the class as "CmdstApplet". I want this tidied with no change in behaviour, so warnings go away and debug output points to the right place.

This is cleanup only, so the rule is that behaviour stays the same. The `java.applet.Applet` import is unused because the class extends `HmcApplet`, so I can drop it. The semicolons after the closing braces of methods in the anonymous listeners, such as the font-size `ActionListener`, are empty declarations. Removing them changes nothing at runtime and clears the warnings.

In the socket-close path, the catch names `java.io.IOException`. I'll shorten it to `IOException`, but first I need to check that the file already imports `IOException` or `java.io.*`. If it does not, I must add the import or the file won't compile. `java.lang.RuntimeException` needs no import, so `RuntimeException` is fine. Nothing else in the catch logic changes, and both blocks still log and swallow the exception as before.

The log strings are the change people will notice. The message in the incoming-data handler claims to come from `Session.processIncomingDataStreamEvent(byte[])`, which is misleading when someone greps logs. It should name this class and the method it actually sits in, which I believe is `incomingDataStreamEvent`. I'll confirm that against the enclosing method's signature before I commit to the text. I'll also correct "CmdstApplet" to "CmdsApplet" in `closeGui`. Tests can't check much here beyond a clean compile and the existing behaviour. If any test or log scraper matches the old message text, it will need updating, so I should search for those strings.